Chat-room actions cancel each other. When a user triggers two room requests close together, such as locking a mic seat and clearing charm, or following a user and then muting them, the first response to come back cancels every other request still waiting. The later action never gets its result, toast or event. When that request showed a loading dialog, the dialog may never be dismissed. The queue dialog's row actions have the same problem. Each request should finish on its own terms, and finishing one should never cancel another.

Every request in FragmentCRHttp is added to one shared CompositeDisposable, cd. Every success and error callback calls cd.clear(), and the class comment says so. clear() disposes every subscription cd still holds. So when gowheat, lockwheat, followUser, bankMsg or any other call finishes, it also disposes whatever else is in flight. A response that arrives after its subscription is disposed is dropped, so that request's callbacks never run. For followUser and bankMsg the dismissLoadingDialog call sits only in those callbacks, so the loading dialog can stay up. closeTexiao's EventBus event and the toasts in moveMac and pickOff can also be lost.

The per-call clear() is probably there to keep cd from growing, since finished subscriptions would otherwise stay in it. I want to keep that cleanup, but each request should release only its own entry. The fix is to keep the Disposable that subscribe returns in a local var d and, in both callbacks, call cd.delete(d) in place of cd.clear(). I use delete and not remove because remove also disposes. The subscription has already terminated by then, so disposing it adds nothing. delete takes it out of the set and leaves every other entry alone.

I considered two other approaches. One is a separate CompositeDisposable per request. That would break any lifecycle code that disposes cd as a whole, and whether such code exists still needs a look. The other is dropping the cleanup entirely, which lets cd grow with every tap. Switching to subscribeWith and a DisposableObserver would also work, but it rewrites every call in a different style. Capturing the result with .also { d = it } keeps the existing Consumer lambdas nearly as they are. It needs only a var d: Disposable? = null before each cd.add and an import of Disposable.

One edge case is ordering. The lambdas read d, and d is only assigned after subscribe returns. If a callback ever ran synchronously inside subscribe, d would still be null, and d?.let would skip the delete. cd.add would then store an already finished disposable, which stays in cd until something else clears or disposes it. That is harmless, and applySchedulers probably delivers results asynchronously on the main thread, so in practice d is set first. The rest of each callback does not change. Status checks, toasts and the EventBus send in closeTexiao still run on the result path, and the paired dismissLoadingDialog calls in followUser and bankMsg still run on both the result path and the error path.

The same pattern exists in DialogViewQueue. sendHttpCloseRow, sendHttpClearRow, sendHttpAddRow and sendHttpTopRow each call cd.clear() at the end of both callbacks, so they need the same local disposable and delete. The comment there about errors being dropped should then say that only this subscription is taken out of cd. The class comment in FragmentCRHttp also needs updating, because it currently describes the clearing behaviour. Other classes may use the same idiom, and they are worth a search.

A test should start two requests whose observables are held open with subjects, complete one, and then check two things: the other is not disposed, and its callback still runs when it completes. It should check that cd.size() goes back to zero once both requests have finished, on both the success path and the error path. For followUser and bankMsg, it should check that the loading dialog is dismissed even when a different request finishes first.